Two test classes, AccountProfileTest and AccountTabTest, each carry their own copy of the helper that waits for the server's SMS code and returns it. The copies are identical. Tests that need a verification code should share one helper in the common test base, so the wait logic lives in one place.

Each test class has a private smsCode(phone) today. It calls waitFor until two things hold: the server's account_smscodes table has a row for that telphone, and the OkGo OkHttp dispatcher reports no running or queued calls. It then idles the main looper and reads the "code" field. The dispatcher check and the looper idle are really "let outstanding requests finish and their replies land". AppTestBase probably already has an awaitRequests helper for that, just above the existing looper idle and waitFor. That still needs a check.

I will add one protected smsCode to AppTestBase. It waits only for the smscodes row, then calls awaitRequests, then reads the code. This keeps the OkGo and Dispatcher details out of the two test classes, so their now-unused imports can go. One behaviour difference needs watching: the request drain now happens after the row check, not inside the same condition. So awaitRequests has to wait until every pending call has finished and its reply has reached the screen, or tests that assert on the reply may become flaky. Both existing test classes should pass unchanged through the shared helper.